The worker list shows distances past the 99 km cap as their raw number: exactly 100 displays "100km", and values between 99 and 100 print as they are. Anything above 99 should read "99km+". The convenience list's distance label has the same gap and should behave the same way.

In `WorkerListAdapter`, the distance text uses `item.distance > 100` to pick "99km+". Everything up to and including 100 falls through to `item.distance + "km"`. So the label can show "100km", or a number just above 99, even though the cap text promises nothing above 99 is printed. The comment above that line even admits values from 99 to 100 print their own number. The fix is to compare against 99, the same number the label uses. I'll do that rather than change the label to "100km+", because "99km+" is the text users already see. I'll also rewrite the comment so it matches.

At the edge, exactly 99 still shows "99km", and anything above it becomes "99km+". If `distance` can be fractional, 99.5 now caps too. `ConvinentListAdapter` uses the same `> 100` check and needs the same edit. Other distance labels probably need a search as well. A test should check 99, 100 and a value just above 99.